In the student registration interactor, the serialized registration is held in a variable called `myJson`, which says nothing about what it contains. Readers have to trace it back to the Gson call. It should have a descriptive name so the code reads clearly, as in the other interactors being tidied up alongside it.

Today `getStudentRegistration` serializes the `StudentRegistration` with Gson into `myJson`. It logs only that string's length under the "Registration1" tag and puts the trimmed string into the params map under "reginfo" before posting to the registration URL. The name `myJson` is the only problem. The behaviour is fine and should stay exactly as it is.

I'm renaming the local to `registrationJson`, which follows the `leaveJson` and `feedbackJson` names used in the sibling interactors. The log call and the `params.put` both refer to it, so they change with it. The "reginfo" key, the `trim()` and the length-only logging stay untouched. That matters because the comment promises the registration content stays out of the log.

I'm leaving the misspelled parameter `studentRegistartion` alone for now. It's a method parameter rather than a local, so renaming it is a separate tidy-up. Since this is a local rename, a test only needs to confirm that the "reginfo" value still equals the trimmed Gson output.